The GraphQL query that fetches the next page of leaderboard entries (the forward, AFTER direction) is a class named `values`. The name says nothing about what the query does, and it reads like a plain variable at the call sites. Give the class a descriptive name so the paging code and the JSON adapters are easier to follow.

In fetchEntries, a FetchDirection.AFTER request goes to fetchValuesPage. Every other direction goes to fetchServerPage. fetchValuesPage builds `values(leaderboardName, maxEntries, cursor)` and runs it through userAgent.NoConnectionError().query. It then reads data.ngpLeaderboard?.__typename from dataAssertNoErrors. The only problem is the name. A lowercase `values` looks like a function call, and it hides that this is the forward "more entries" leaderboard query. I am renaming the class to LeaderboardMoreEntriesForwardQuery rather than adding an alias or a wrapper. A wrapper would leave two names for one query.

The rename has to reach the query class itself: its Query<…Data> type argument and the type check in equals. It also has to reach every fully qualified reference in the EventSender adapters, which cover Data, NgpLeaderboard and OnNGPLeaderboard. Here I change the import, the constructor call and the comment on the AFTER branch. Behaviour does not change. The arguments are still passed in the order leaderboardName, first, after, and equality still compares those three fields. Other references to `values` probably still exist, so the whole project needs a search. No new test is needed beyond confirming that an existing AFTER fetch still builds and parses the same query.